A DIAL TV stored in dial_devices is read under different names in different places. The notification sender uses a "device id" and a "base URL", while the settings screen and the setup wizard's TV list use a plain "id". So it is hard to tell whether the key used for the preference lookup, for the state updates after a POST or status check, and for the connected-state query is really the same value. I want one consistent device representation, named after the stored columns, so every screen and the sender use the same device identifier and app URL.

Today the sender builds its POST URL from device.getBaseUrl() plus NotificationUtils.getPreference(getContext(), device.getDeviceId()). A 200 or 201 response sets the stored state for getDeviceId() to 1. Any other code sets it to 0 and calls sendMSearch(retryAttention). An IOException is handled the same way as a failing code, while other exceptions only log. The status check sends a GET to the same URL shape. It sets state 1 only when the code is 200 and accessFlag holds, sets 0 otherwise, and also sets 0 on an IOException. Meanwhile SettingsActivity calls getConnectedState(device.getId()) and SetupWizardTvList compares getId() against selectedTvId. Nothing in the naming shows that these identifiers match.

I am defining a single model with uuid and appUrl fields. It carries name, manufacturer and model as well, plus state, which is 1 while the TV answers and 0 otherwise, and previous, which is 1 for the paired TV. Every caller moves to getUuid() and getAppUrl(). I prefer renaming outright to keeping getId() or getDeviceId() as aliases. With a rename the compiler flags every caller I miss, and the old names cannot slowly drift apart again. The state values and the retry behaviour stay exactly as they are, because only the accessors change. One thing still needs a look: the preference read through getPreference must have been stored under the same uuid string. If it was not, the URL would end in whatever getPreference returns for a missing key. DataBaseWrapper has to build the new model from its rows, and the older device type probably needs to go.

Tests should pin down several things. For a device with a known uuid and appUrl, the POST goes to appUrl plus the preference stored for that uuid. A 200 or 201 response sets that uuid's state to 1. Any other code, or an IOException, sets it to 0 and triggers the M-SEARCH. The status GET sets 1 only when the code is 200 and accessFlag holds. Finally, the settings screen reads back the same state for the same uuid.